The group-owner transfer view model has fallen out of step with the rest of the group screens. It still uses the old names for its view-state fields, for the transfer request's new-owner field and for the cached group info in ChooseMemUtils, while the neighbouring group view models already use the current ones. As a result, search, the confirm dialog, the loading indicator and the transfer request itself may no longer wire up to the rest of the project. It should match those definitions again, and the transfer flow should behave exactly as it does today.

Today GroupTransferViewModel handles four events. A search writes the filtered member and manager lists, the keywords and a page status into state, and the status is EMPTY when both lists are null or empty. An item click opens the confirm dialog and remembers the clicked member. Confirm closes the dialog before it calls groupTransfer, and dismiss just closes it. groupTransfer sets a loading flag, sends a GroupTransferReq built from the member's groupId and userId, and clears the flag on both success and error. On success it also emits CommonEvent.GroupTransfer and pops the back stack. The two filter helpers read manager ids from the cached group info in ChooseMemUtils.

The trouble is naming, not logic. The related view models now use layoutStatus where this one says mPageStatus, isShowLoading where it says showLoadingDialog, and property access on ChooseMemUtils. MuteViewModel now assigns ChooseMemUtils.localGroupInfo directly, which suggests the getter/setter pair became a plain Kotlin property, so getLocalGroupInfo() has to become a property read. The state data class and GroupTransferReq have probably been renamed in the same way, with search results under groupMembersFilterList and groupManagersFilterList, keywords under searchKeyWords, the dialog flag under isShowGroupTransfeLoading, the clicked member under clickGroupTransfer, and the request's new-owner field under userId. I still need to open those class definitions and check each name rather than copy it from memory.

I'm renaming the references here to fit those definitions, not adding aliases or keeping the old names on the state class. Aliases would leave two names for each field and let the drift come back. Keeping the old names would mean undoing changes the other view models already depend on. Every change here is a one-for-one swap of a name, and none of the conditions, orderings or callbacks change.

One name needs care. The flag that now controls the confirm dialog is called isShowGroupTransfeLoading, which sounds like a loading indicator. The actual loading state is isShowLoading. I have to be sure the composable shows the confirm dialog from the former and the spinner from the latter. If the two get mixed up, the dialog could pop up during the request, or never pop up at all. Why the dialog field carries that name is unclear, but I'll follow the state class as it stands.

The request rename has its own risk. If GroupTransferReq is serialized by property name, newLeaderId becoming userId changes the JSON key, so I need to check whether a serialized-name annotation keeps the wire format right for the server. The filters don't change. With no cached group info, the manager set is empty, so filterGroupMembers returns nobody and filterGroupManager returns everyone. The manager filter still leaves out the logged-in user by string comparison with uid, and the non-manager filter keeps that user.

A test should pin down the observable flow under the new names. Searching with no matches should leave layoutStatus at EMPTY and store the keywords. Clicking an item should set the dialog flag and record the clicked member. Confirming should clear the dialog flag before the request goes out. isShowLoading should go true and then false on both success and error. The request sent should carry the clicked member's groupId and userId. I also want a check that the filters still split members and managers the same way when ChooseMemUtils.localGroupInfo is set and when it is null.